The subcommand base class in the command package has the opaque name `bd`. Every command class extends it, so readers cannot tell what it is for. It should get a descriptive name, and every subclass should be updated so the project still compiles and behaves the same.

Today ClearEntitiesCommand, like ClearChatCommand, RepairCommand, the lobby, warp, time, weather and gamemode commands, and the help subclass `al`, extends `bd` from `com.belleto.lobbyessentials.a`. That class is the abstract subcommand base. It keeps an args() list of expected argument names and a consoleAllowed flag, and the flag decides which execute overload `bf` calls. The name says none of this. I want to rename it to SubCommand and rename its protected constructor to match. I am not changing the package or any behaviour, so it is a pure rename.

A name-only rename affects every extender. Each one needs its import and its extends clause changed. ClearEntitiesCommand only needs those two lines. I also need to search for other references to `bd`, probably in `bf` and wherever roots register their subcommands, and update them too. Other short names like `bf` and `du` stay as they are for now. There is no new behaviour to test. A clean compile plus a quick run of a command or two is enough to confirm nothing moved.